Two things in the personalization screens are broken. On mobile data, tapping Download on a theme does nothing: the "操作提示" prompt ("当前为2G/3G网络，是否下载?") is never displayed, so the user cannot confirm and the theme never downloads. And in the wallpaper detail screen, "Cropped" centres the image, but the centring does not hold once the view lays out again. Download on mobile data should ask first and start the download when confirmed. A cropped wallpaper should stay centred through the layout pass and through saving. The walkthrough driver should show both behaviours.

In `DownloadThemeDao`, the non-Wi-Fi branch builds an AlertDialog with a title, a message and a positive `StartServiceClickListener`, but it never calls `show()`. So on 2G/3G the Download tap is silently swallowed. The fix is to show the builder. The listener already carries the intent, so nothing else in that path should need to change. On the crop side, the walkthrough in `StartDriver` reads `photo.getDisplayRect().left` right after `performClick()` on `tv_cropped`, before the main looper has run. That reading catches the centred state before any layout pass can undo it, so it hides the bug. The real cause is probably in how the detail screen or `PhotoView` reapplies its matrix on layout. That part still needs a look in the other files.

In the driver, I idle the main looper for 100 ms after the crop click before printing the left edge, and I say so in the message. I also print the left edge again after Save, so a reset triggered by saving shows up. For the theme, I set Robolectric's active network to a connected `TYPE_MOBILE` `ShadowNetworkInfo` before clicking `btn_download`. Then I take `ShadowAlertDialog.getLatestAlertDialog()`, print its title and message, click `BUTTON_POSITIVE`, and idle the looper. Only after that do I pull the next started service. If the dialog is still not shown, the latest dialog is null and the driver fails loudly there, which is the behaviour I want.

`PersonalizationTest` gets a shared `wallpaperDetail` helper that waits for the drawable to load and the loading view to hide. It also gets a test that clicks Cropped, idles 100 ms, and asserts that the left edge is negative and equals the view width minus the right edge within 1 px. Because the request intent now lives inside the helper, the existing test passes `detail.getIntent()` to `receiveResult` in its place.